When a user opens the send-invitation screen for the first time and backs out right away, the app still jumps to the select-users screen about half a second later. Leaving the invitation quickly should keep the user on the profile hub.

Today SendInvitation checks the ON_INVITE_SELECT_USERS flag in Hawk. On the first visit it sets the flag and posts a Runnable through a main-looper Handler with a 500 ms delay. That Runnable then calls findNavController().navigate to selectUsers. Nothing ties the Runnable to the fragment's view. If the user presses back inside that window, it still fires against a screen that is gone. It may navigate from the wrong place or fail. I'd rather move the delayed navigation onto viewLifecycleOwner.lifecycleScope, using delay(500) inside a launched coroutine. The coroutine is cancelled when the view is destroyed, so no manual removeCallbacks bookkeeping is needed. The fragment's lifecycle scope would be the wrong choice because it outlives the view. The Handler and Looper imports go away, and lifecycleScope, delay and launch come in.

The test opens the invitation for a fresh address and presses back right away. It then idles the main looper past 500 ms, 600 ms in this case. It asserts that dashboard tab 4 still shows UserProfileContent.